The photo-editing screens that let users drag, scale and rotate overlay images feel sluggish while dragging and hold on to memory they never use. On every touch event, including each move, the screen builds a full-size snapshot of the touched view that nothing ever reads. The code also carries other dead weight: an unused date lookup when saving, redundant casts on view lookups, bare numeric indices into matrix values, and empty-string concatenation in log calls. Dragging should stay smooth and free of wasted allocation, and the code should read clearly, with no visible change in behaviour.

In `onTouch`, after the matrix is updated and `view.setImageMatrix(matrix)` runs, the handler allocates a new `Bitmap` the size of the view in `RGB_565`. It wraps that bitmap in a `Canvas`, draws the view into it, and stores the result in the field `bmap`. This happens for every event the handler processes, and a drag sends a stream of `ACTION_MOVE` events, so each frame of a gesture allocates and renders a whole view-sized bitmap. As far as I can tell from this class, `bmap` is only ever assigned, never read. The work is pure cost: garbage-collection pressure and an extra draw pass on the UI thread in the middle of a gesture. I still need to search the project for any reader of `bmap` before dropping it. It is private, so the search is limited to this class.

One alternative is to keep the snapshot but reuse a single bitmap, or to create it only on `ACTION_UP`. That would make sense only if something consumed it. Nothing does, so removing the allocation, the canvas draw and the field together is the honest fix. The handler still ends with `setImageMatrix` and `return true`, so what the user sees and how touch is consumed should not change. Saving takes its pixels from `ImageContainer`'s drawing cache, not from `bmap`, so saved output is unaffected.

While I am here I will clear the related noise. In `save_image`, a `Calendar` is fetched and never used. I will remove it along with its import, which leaves nothing else in the file depending on `java.util.Calendar`. The `Log.e` calls prepend `""` to `f.getAbsolutePath()`. That is redundant because the path is already a String, and it stays non-null here. The explicit casts on `findViewById` in `onCreate`, the dialog grid lookups and the adapter's `ViewHolder` setup can go as well. That relies on the generic `findViewById` return type, which assigns to the declared field types directly. I should confirm the compile SDK supports it, which it probably does, since sibling screens already use uncast lookups.

In the rotate branch, `tx`, `ty` and `sx` are read from `values[2]`, `values[5]` and `values[0]`, with a comment explaining what those indices mean. `Matrix.MTRANS_X`, `Matrix.MTRANS_Y` and `Matrix.MSCALE_X` name exactly those slots, so the comment becomes unnecessary and the arithmetic stays the same. I will leave the nearby integer-division note alone, because it describes behaviour that remains.

The same patterns appear in the sibling activities `Man_Style`, `Over_Lay` and `Accessoreis1`: an unused `Calendar` import, casts on lookups, an unused `bmap`, and magic matrix indices. I will apply the same cleanup there so the screens stay consistent. In `Accessoreis1`, the `(double)` cast before dividing by 1.6 is also redundant, since the division already promotes to double.

For verification, a test should check that dragging and rotating an overlay still produces the same image matrix, and that the translation and scale read back from it match the values before the change. Saving should still write `Temp.png` under the same directory with identical content. A memory or allocation check across a long drag would confirm that per-event bitmap allocation no longer happens.